The room-search test checks only that the no-results container reports VISIBLE. It would still pass if the "no room" message were missing, had zero height, or stayed on screen after the query is cleared. The test should confirm the user really sees the message and that it goes away when results come back.

Right now the search test types "attic", waits until the adapter has zero items, and then asserts that the `ll_no_search` layout's visibility is VISIBLE. That only checks a flag on one container by id. It says nothing about whether the actual text is shown: a parent could be hidden, the view could have no height, or the id could point at something with no message in it. After the field is cleared and three rooms return, nothing checks that the empty-state message goes away.

I want to find the message by what the user reads, the `search_no_room` string, using `findViewsWithText` on the window's decor view. Then I assert that the first match `isShown()` and has a height greater than zero. This no longer depends on the container id. Once the list repopulates, I assert the same view is not shown. That needs the `ArrayList` import. If the string is not found, the lookup fails on the empty list rather than passing quietly, which is what I want.